Null-tolerant equality checks are spread across several project-local helpers with different names: Equality.areEqual, Check.areEqual, Check.isSame, and an unclearly named r02.j. RememberHelper.rememberState is one of the callers. All of these should use the one standard Kotlin runtime equality call, so comparisons behave the same everywhere and the duplicate helpers can go.

In RememberHelper.rememberState, the fast path checks the arrangement with arrangement.equals(Arrangements.TOP). It checks the alignment with Equality.areEqual(alignment, Alignments.START). When both match, it opens and closes a replace group and returns the shared defaultState. The alignment check goes through a local helper, while other files use Check.areEqual, Check.isSame, or r02.j for the same null-safe comparison. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Once every caller uses it, the local helpers are probably left unused.

I keep the arrangement.equals call as it is, because only the alignment comparison goes through a helper. Intrinsics.areEqual should behave like the helpers: true when both are null, otherwise equals. I should still check that none of the local helpers does anything different first. Check.isSame especially, since its name suggests identity rather than equals. A test should confirm that rememberState returns defaultState for TOP and START, and builds a new state for any other alignment.